Running "/p4a admin reload" only updates the scale limits for players in the same level as the one the reload runs against. Players who have moved to another dimension keep the old limits until they relog, so the reloaded file is not actually applied server-wide. Every online player who has no per-player override should get the new limits, whatever level they are in.

In ReloadLimitFileProcedure, the limits file is re-read into the world's map variables, which are then synced. The code then loops over a copy of world.players() and rewrites the Limits tag for every player whose overridelimits flag is not set. world.players() holds only the players in that one level. Anyone in another level is skipped, even though the limits are meant to be global. I will loop over a copy of world.getServer().getPlayerList().getPlayers() instead. That list covers every online player in every level, and copying it keeps the loop clear of the live list. I am keeping the overridelimits check as it is, so players with an override still keep their own tag.

The test needs a player who sits in a different level from the one the reload runs in. The existing reload test in P4aCommandTest already has Steve with no override and Alex with an override. I will add Notch, built on a separate new ServerLevel, put him in the server's player list, and post a PlayerLoggedInEvent for him so his limits start out the way a real join would set them. After the file raises 1.1 to 1.5 and the reload runs, Notch setting pehkui:base to 1.5 must go through as the scale command, just as it does for Steve. Alex must still see only his override's scale types. That pins down both the wider reach and the override exemption.